The toothbrush control screen's binding exposes its views only under generic names such as panel2 and panel9. The shared code that switches between the disconnected and connected layouts looks up the connect row and the device-parameter area by their layout ids. That code cannot reach those views, so the toothbrush screen cannot show or hide them. The binding should offer these two views under the layout-id names, the same way the other control screens already do.

TcToothbrushBinding already maps one panel to a layout-id name: layoutControlMask is set from panel7. The connect row and the device-parameter container are still only reachable as panel2 and panel9. Dispatchers and screens shared across devices use the names layoutBleConnect and layoutDeviceParams. Hs51ControlsActivity's new showConnectedViews, for example, hides layoutBleConnect, shows layoutDeviceParams and hides layoutControlMask. ControlActivityBinding is gaining the same layoutBleConnect alias. Without matching fields here, the toothbrush binding does not fit those callers.

I'll add two final ConstraintLayout fields and set them in the constructor next to layoutControlMask. They are aliases, not copies: each refers to the same view object as its panel field. Renaming panel2 and panel9 themselves would break anything that still reads the old names, so I keep both. I still need to confirm that panel2 is the connect row and panel9 is the parameters area in the layout. A test should check that binding.layoutBleConnect is the same object as binding.panel2, and layoutDeviceParams the same as panel9.